DownloadBitmapImage fetches the same image URL twice. The first download is only used to read the image width with inJustDecodeBounds. It is then closed, and the image is downloaded again for the full decode. That doubles the network traffic and latency for every thumbnail. It can also go wrong if the server returns a different body the second time. The image should be downloaded once and reused for both the size check and the full decode, with the same resulting bitmap and the same null-on-non-image behaviour.

Right now DownloadBitmapImage opens retrieveStream(url) and runs a bounds-only decode to learn the width. It works out a power-of-two sample size toward a required width of 300. Because the bounds pass has consumed the stream, it closes the stream and calls retrieveStream(url) again before BitmapFactory.decodeStream with padding and options. The second call is the whole cost: a second HTTP round trip for bytes we already had. I want to keep that single response and rewind it.

The approach is to wrap the network stream in a BufferedInputStream and mark it at the start, then reset it before the full decode. Copying the body into a byte array and using decodeByteArray would also work. However, it would change both decode calls and lose the padding argument that decodeStream takes. Mark/reset keeps the current decode calls as they are. The readlimit has to be Integer.MAX_VALUE. The bounds decoder may read an unknown amount before it stops, and a smaller limit could make reset() throw. The cost is that the buffer can grow to the full image size in memory, which I accept for images this app loads. If reset() throws an IOException, it falls into the existing catch, so a failure still ends the same way it does now. The javadoc should say the same download is reused. A test should check that one call yields a bitmap scaled to 300 wide and that the URL is hit only once.